In ParticleEffectLoader, collectDependencies keeps the particle effect file's handle in a variable named as if it were an image file. That misleads anyone reading how dependencies are collected. This belongs to a wider naming cleanup. The variable should be named for what it holds, and the loader's behaviour for 2D and 3D effects must not change.

In collectDependencies the handle returned by resolve(fileName) goes into imgFile. It is not an image. It is the effect definition: both the 3D Effect branch and the ParticleEffect2D branch pass it to loadEmitters, and its parent becomes imgDir, the directory used to resolve emitter images. Calling it imgFile next to imgDir suggests the two are related image paths, which confuses anyone following how image dependencies are keyed. Renaming it to effectFile states the real role. The declaration, the parent() call and both loadEmitters calls change together. imgDir keeps its name because it does point at the image directory. The same naming pass also touches other classes, for example AssetCache2 and LevelLoader, so this file only needs to stay consistent with them.

This is a pure local rename, so behaviour stays the same. An existing test that loads a 2D effect and a 3D effect should still report the same image dependencies, with shared images listed once. I don't need any new test beyond making sure it still compiles and those tests pass.